The test fixture can only show the sample survey cut down to a single point. That makes it impossible to check behaviour that depends on a later point, such as whether a close CTA really ends the survey before its last point. Tests need the survey built from several chosen points, shown in the order given.

Today showPoint takes one pointId and builds a Survey whose points are sample.points filtered down to that id. Every test gets a one-point survey, so "the survey ends" and "it was the last point anyway" cannot be told apart. A CTA test then proves nothing about whether the CTA closes the survey or simply falls through to the end. I make the parameter a vararg of point ids and map each id to sample.points.single { it.id == id }. Filtering the sample list with a contains check would be simpler, but it keeps the sample's own order. Mapping keeps the caller's order, so a test can put point 13 before point 1. single also fails loudly on a typo'd id instead of quietly dropping it. Existing single-id callers keep working unchanged, and the rest of the Survey construction stays as it is.

With this in place, the CTA test can call showPoint(13, 1). It should check that clicking the close CTA submits point 13 with a single finished result and that the activity is finishing, even though point 1 follows. That pins down the close-CTA routing to END_SURVEY. Other tests, like the API 29 rendering check, can keep passing one id.